After the app restarts, a player who is still signed in to Google from an earlier session cannot unlock achievements: the unlock silently does nothing until they sign in again. Unlocking should work for any player Google already considers signed in, including right after a restart.

In init, GoogleGame builds mGoogleSignInClient and asks GoogleSignIn.getLastSignedInAccount for a cached account, but it keeps that account only in a local, mAccount. It uses it only to decide what initFinish receives. The field mGoogleSignInAccount is written only by a sign-in result. So in a fresh process where Google still remembers the player, googleAchievement sees a null field, builds no mAchievementsClient, and the unlock is skipped. That holds even though init has just found the account.

The fix is to store the cached account in mGoogleSignInAccount during init. Since the class is a process-wide singleton, that one shared field is what googleAchievement reads. I don't want a second getLastSignedInAccount lookup inside googleAchievement; init already has the account. If nothing is cached, the field becomes null, which leaves achievements disabled as before. A later sign-in result still replaces whatever init stored. The class comment and the comment in googleAchievement need updating to say init also sets the account. The test should sign in, end the process, restart, cancel the login prompt, unlock, and confirm both the player's email and the unlocked achievement are shown.